The chat screen fragments still talk to their shared base fragment through Java-style getter methods for the TAG, the toolbar binding, the "load more" progress bar, the scroll-to-new button, the message input, the search views, the list and the presenter. This makes every subclass, including the support-line chat screen, carry boilerplate overrides and a separate bridge method just to expose its presenter. The base chat fragment's contract is becoming Kotlin properties, and the support-line screen needs to follow it. It should keep building its presenter from the navigation arguments and behave exactly as it does now.

Right now ChatReceivedSupportLineFragment overrides getTAG, which returns TAG, and getIncludedToolbarBinding, getPbMore, getBtnScrollToNew, getIvMessageInput, getVSearch, getPsSearchMessages and getRvContent, each returning a member of the binding. It keeps its moxy presenter in a private val and hands it to the parent through getPresenter, typed as ChatBasePresenter<*, *>. Its own code also calls getIvMessageInput() in onSetBotMenu and forceShowBotMenu. The base chat fragment is moving to abstract properties, so these function overrides no longer match anything, and the sibling chat fragments are being converted the same way.

Each view becomes an override val with a custom get() that reads binding on every access. I use getters rather than initialised vals on purpose. An initialiser would touch the view binding when the fragment is constructed, before any view exists, and it would keep stale views after the view is destroyed. With getters the lifetime stays exactly as it is with the current functions. The presenter no longer needs a bridge: the moxyPresenter delegate itself becomes override val presenter. Its type is the concrete ChatReceivedSupportLinePresenter, which a covariant val override of ChatBasePresenter<*, *> allows. The factory still reads navArgs lazily, only when moxy first creates the presenter, so argument handling does not change. Inside the class, the two bot-menu methods switch to the ivMessageInput property.

The getTAG override simply goes away. I still need to check where this fragment's TAG now satisfies the base contract, because the sibling fragments declare override val TAG and a companion constant could not act as that override. A test should confirm the fragment compiles against the new base class. It should also confirm the presenter is still built from chatInitialModel in the arguments, and that bot-menu data and forced display still reach the message input.